When large-image requests overlap, the asynchronous result handler can build the promoter bundle and trigger the cache refresh using whichever exchange service is current when the response arrives. Each response should use the service and entity of the request that produced it.

Right now the method reads `exchangeService` once up front for `slotId` and the tag, but the anonymous callback passed with `true` reads `exchangeService.getEntity()` again when it fires. It does so both to build the `PromoterBundle` and to check `cache == 1` before calling `requestCachedData` with the entity's `slotId` and `tag`. If `exchangeService` is reassigned before the response comes back, which is likely if it is a manager field shared across requests, the callback mixes this request's promoters with another request's entity. It could also refresh the cache for the wrong slot, or skip the refresh.

The fix is to capture the service in a final local before the callback is created and use that local everywhere inside the callback. I am keeping the existing `slotId` local as it is. Capturing the service rather than copying out each entity field keeps later entity reads live, in case `getEntity()` is updated on the same service object. A test should issue two requests for different slots, swap the service between them, and then complete the first. The bundle's entity and the `requestCachedData` arguments should still match the first request.